The reminders fragment no longer builds: the settings, database, logging and string helpers it imports now live in other packages, the history query is no longer a plain string, and the title notification expects something other than a view. It should compile again and behave as before.

Right now the fragment imports AppSettings, Database, AppLog and StringUtils from database, core and util. In the reorganised layout they sit under app.element.ui, app.data, app.animation and text. loadHistory keeps the result of AppSettings.History.select in a String and hands it to Database.query. The query helpers now build an app.database.Queries.Query, so the local variable should have that type. I won't render it to a string and re-parse it. I still need to check that History exists on the relocated AppSettings and that Database.query has an overload taking a Query. onResume and onStart call notifyText(getView()). GlobalSearchFragment, updated alongside, passes getTag(), so the base notifyText probably takes the fragment's tag now.

getTag() is null for a fragment added without a tag, so I should confirm notifyText tolerates that. The cursor handling in loadHistory stays the same. A test should show the reminder history still loads from the query. It should also check that starting or resuming the fragment sends the notification with its tag.